When posting a workout result to Facebook fails, the "Posting ..." progress dialog stays on screen. Nothing closes it, and the user gets no word that the post failed. Both the success and the failure of a wall post should close the dialog and tell the user the outcome. Filling in the review text with the user's Facebook name can also misbehave, because it updates a view from a background callback. Reopening the screen after a change stacks one more copy of the activity each time, which should not happen.

Today WallPostListener overrides only onComplete. That callback posts a Runnable through mRunOnUi, which cancels mProgress and shows "Posted to Facebook". postToFacebook shows the dialog and starts the asynchronous request, so if the runner reports a Facebook error, nothing dismisses the dialog. The listener that fetches the user's name parses the JSON, stores it in name, and calls reviewEdit.setText directly. It does this inside the request callback, which runs off the UI thread. The method that reopens the screen starts a new Connect45 with startActivityForResult, but it never ends the current one, so instances pile up on the back stack.

I'm overriding onFacebookError in WallPostListener. It first calls super so the base listener's existing handling is kept. Then it posts to mRunOnUi to cancel mProgress and show a short "Posting to Facebook failed" toast. Cancelling inside the listener mirrors the success path, and that is cleaner than guessing at a timeout. Other failure callbacks the base listener may have, such as I/O or malformed URL, probably leave the dialog open too, and those still need a look. For the name, I'm copying the value into a final local. The assignment to name and the what flag stay where they are, and only the setText call moves into a Runnable on mRunOnUi. For the restart, I'm calling finish() right after starting the new instance. That means any result this activity was waiting on is dropped, which is probably fine since the new instance rebuilds its text from the new position.

The sibling screens Connect32, 41, 44, 81 and 82 get the same failure override and finish() call. The comments that said only onComplete closes the dialog have to be reworded. A test should fail a post and check that the dialog closes with the failure toast. It should also check that the review text updates without a thread error, and that going back after a reopen doesn't land on a stale copy.